When a list's first page comes back empty, its error view reads like a failed load instead of saying there is simply no data. The reused view can also keep an old server message from an earlier failure. Empty lists should say so, and failures should say they failed.

Today handleError sets the error view's text only when error is non-null and errorUserMsg is non-empty. In every other case the TextView under R.id.error_text keeps whatever it already shows. For an empty first page (error is null) that is the layout's default wording. mErrorView is probably created once and then reused, so after a failed load with a server message, a later empty or message-less result still shows that stale message. I will always set the text, in three cases: an empty page reads "没有相关数据，请刷新", a failure with no message reads "加载失败", and a failure with a message shows errorUserMsg. Doing this in the base class covers every list, not one screen at a time. I keep the instanceof TextView guard, and I update the doc comment to match.

The tests need an empty list first. I will add a reseed helper that restarts the host on edited seed data, and use it to give a store channel no modules. That channel should show the no-data text. Tapping it with the server stopped should then show the failure message and retry. The withdraw record list with no records should also read as no data.